The rebuild service mishandles the cache location it is given. Callers send the "txt" extra as a Uri string, not a plain file path, so the service looks for temp files in the wrong directory, both before a rebuild and when cleaning up after a failure. Leftover partial outputs can stay in the cache folder. Separately, tapping the "rebuild finished" notification can open the screen with stale extras, such as the wrong "reload" value, from an earlier notification. Cleanup should target the txt file's real folder, and the notification should carry the current result.

In RebuildService the task reads cachePath from the "txt" extra. It calls deleteTempFiles on new File(cachePath).getParentFile().getPath() at the start of the rebuild and again in the failure catch. That only works when cachePath is a bare filesystem path. The main screen actually sends Uri strings such as "file:///...". Wrapping such a string in File and taking its parent gives a directory that keeps the scheme prefix, not the folder that holds the txt file. So the temp files that matter are never cleared. I'll run the string through Uri.parse(...).getPath() before building the File, in both places. A plain path with no scheme probably parses to the same path, so an older caller should still work. The parent must still be non-null, as before. I'm also updating the comment on the "txt" extra so it says what callers send.

The finish notification builds its PendingIntent with request code 0 and flags 0. With no update flag, Android hands back any matching PendingIntent that already exists, and its extras are not replaced. The "reload" flag, which this method sets to true or false depending on the result, can therefore reach the activity with an old value. I'll switch to FLAG_UPDATE_CURRENT and request code 1. DeleteService's completion notification gets the same treatment so both services behave the same way.

A Robolectric test should start the service with the intent the main screen really builds, using Uri strings for every file. It should check that temp files in the cache directory are gone after both a successful and a failing rebuild. It should also check that the notification's content intent carries the current "reload" value.